The boy's card deck cannot ask for one more group of cards ("encore") through `loadCards`. It always passes false for that, and it instead exposes a response-rewriting hook. Callers need to be able to request an extra group the same way `loadMatches` allows.

Today `loadCards` forwards to `loadMatches` with a hard-coded false in the second position. It also takes an optional `query` lambda of type `(Any?) -> Any?`, which it passes through as the third argument so a caller can rewrite the response. The effect is that the boy's deck can never ask for an encore group. The untyped `query` hook adds a loose escape hatch. I'd rather not keep it as the way for callers to shape results.

I'll replace `query` with an `encore: Boolean = false` parameter and forward it into the second slot of `loadMatches`, passing null for the query. Callers that omit the new argument get false there, just as before. Any caller that passed a `query` lambda, positionally or by name, will stop compiling and needs a look. A positional lambda in the second slot would not type-check as a Boolean. I'll update the doc comment to match. A test should check that `encore = true` reaches `loadMatches` and that the default still requests the normal deck.